Event handlers in the UI package, such as ConsentEventHandler, are typed against the unclear local interfaces adrf and admg. They should use the standard Kotlin function type and Kotlin's Unit instead. Handler code then matches the callback types used across the app, and other code can pass these handlers where a one-argument Kotlin function is expected.

Today ConsentEventHandler implements adrf. Its invoke reads four values from aduv.read() and passes them to VaultHomeViewModel.dispatch along with the object array. The first key argument is -320506727 and the second is 320506728. The second read value goes first in the call. The result is cast to admg. These two local types appear to act as a one-argument function interface and a unit result. So I swap them for kotlin.jvm.functions.Function1 and kotlin.Unit, and drop the old imports. The aduv import stays.

I keep the call itself unchanged: the same read order, the same key pair and the same argument positions. Only the interface and the cast change, so the handler routes events exactly as before. The cast to Unit only holds if VaultHomeViewModel.dispatch really returns a Unit for this key pair. That is probably true, but it still needs a look. Sibling classes such as RetryEventHandler, ResultMapper2 and ServiceStateHandler need the same swap. So do callers that cast lambdas to adrf<…, admg> or use admg.INSTANCE, so the types line up across the package. A test should check two things. First, that invoking the handler forwards to dispatch with the second read value first and the same keys. Second, that the handler can be used where a Function1 is expected.